The asset bitmap provider opens a randomly chosen image from the VerifyImg asset folder to decode it, but it never closes the stream it opens. Each verification image load leaks an asset stream. The stream should be released once decoding finishes, including when decoding fails.

Right now the provider lists the files under VerifyImg. If the list is empty it returns null. Otherwise it passes assetManager.open(...) for a random file name straight into BitmapFactory.decodeStream. That leaves the InputStream unreferenced and unclosed. BitmapFactory does not close a stream it is handed, so each call leaks an open asset handle until garbage collection. An outer catch of Exception prints the stack trace, and it probably returns null after that.

I'll put the opened stream in try-with-resources and decode inside it. The stream then closes whether decoding succeeds, returns null, or throws. It also closes on the early return of the bitmap. Any IOException from close is still caught by the existing catch. A manual finally block would do the same job with more noise. This needs a java.io.InputStream import. A test should confirm a bitmap still comes back from a valid asset, and that the stream is closed afterwards, using a mocked AssetManager.